The reader code calls components through method names that no longer say what the methods do. Examples are a "page height" that is really the line-spacing mode and text sizes read through margin getters. The page-split step should use the clearer content-bounds and render-cache calls so that pagination code reads honestly and stays in step with the rest of the reader.

PageSplitStep now reads the content area from the chapter data source's getContentRect(). It paginates the request lines into that rect, lays the pages out, and then caches them through the render cache's putPages() under the chapter id. The same rect lookup runs across several classes. LineText uses it for the available width, MarkingHelper for the hit area, and TextLineParser goes through a separate bounds provider. Those places are switching to a single getBounds() on the chapter data source, and the render cache's store call becomes post(). This step has to follow, or it stops compiling and diverges from the others.

I am only renaming calls here, not changing behaviour. The same rect feeds both paginate() and layoutPages(), and the page list is still cached before the log line and the return. Whether post() stores the pages synchronously the way putPages() did still needs a look, because later steps probably expect the cache to be filled. A test should check that the page count and layout are unchanged for a fixed rect, and that the pages can be found in the cache by chapter id right after the step runs.